The AppConfig constructor takes four PlatformConfig arguments with generic numbered names. Their order (common, ios, android, ufr) differs from the field order, so callers can easily mix them up. The parameters should carry meaningful names so the signature documents itself.

Today the constructor declares platformConfig, platformConfig2, platformConfig3 and platformConfig4. It null-checks each one with Intrinsics.checkNotNullParameter under the labels "common", "ios", "android" and "ufr", and assigns them to the same-named fields. The doc comment warns that the arguments run common, ios, android, ufr, which is not the field order. With numbered names, the only way to know which argument is which is to read the body or the doc comment. That is error-prone because every argument has the same type, so the compiler won't catch a swap.

I'll rename the parameters to common, ios, android and ufr. Then the null-check labels, the assignments and the doc comment all match the signature. Parameter names don't affect the binary signature or the argument order, so callers need no changes and behaviour stays the same. I'm not reordering the arguments to match the fields, because that would silently break existing call sites. A test could construct AppConfig with four distinct configs and check that each field holds the matching argument. It could also pass null for each argument and check that the exception names the right parameter.